Tapping the bonuses button on the main screen does nothing; the class comment says its screen is not in this build yet. The bonus screens now exist, so the button should open them, the same way the wishes button opens its menu.

HostClickListener switches on kind to decide what each main-screen control does. The comment says kinds 6 (become-driver) and 7 (bonuses) are left as no-ops because their screens are missing. So a tap on the bonuses button falls through the when without a matching branch and nothing happens. The bonus navigation graph, R.id.bonus_nav_graph, is probably now available, so I can wire 7 to it.

I'll copy the pattern kind 5 uses: NavigationUtils.navigate on host.findNavController(), with a null bundle and the same 14 argument. That way navigation goes through the existing helper instead of calling the nav controller directly. I'm navigating to the graph id, not a fragment action like kind 5's, so it still needs a look that the host's current graph can reach bonus_nav_graph. Otherwise the navigate call may fail at runtime. Kind 6 stays a no-op, so I'll update the comment to name only the become-driver button. A test should check that a kind-7 click goes to the bonus graph and that kind 6 still does nothing.